The card form view model does not compile. Its constructor runs the null-parameter checks before calling the superclass constructor, and the nested card form state constructor does the same before its `super()` call. Java rejects any statement before an explicit `super(...)` call. The same mistake probably breaks the other editors built on `DocumentPresenter`. I want these classes to build again and to behave as intended: the form starts empty and not valid, the parameters are still checked, and observation of the document starts once the presenter is fully constructed.

Right now `CardFormViewModel`'s constructor calls `Intrinsics.checkNotNullParameter` on all five dependencies before it calls `super(...)` with a fresh `CardFormState((byte)0)`. After that it launches `ObserveDocumentCoroutine` in the view model scope. The private `CardFormState` constructor has the same order: six string checks come first, then `super()`. javac requires the superclass constructor call to be the first statement, so neither constructor compiles. The order reads like Kotlin's source order, but it is not valid Java.

The fix that keeps the meaning is to move each `super` call to the top and leave the checks right after it. I could fold the checks into the argument expressions so they run before the superclass sees the values. But all these parameters go straight to `DocumentPresenter`, and the checks exist for diagnostics, not to guard the superclass. Moving `super` up changes only when a null is reported, not whether it is reported. Running checks before the superclass call with a static helper would also work, but it makes a simple constructor harder to read. The coroutine launch has to stay after `super`, because it captures `this` and needs the initial state to exist. Its current position already satisfies that.

The editors `EntryEditor`, `SecureNoteEditor` and `LicenseStore` have the same pattern and need the same reorder. In `LicenseStore`, the swapped order of the first two arguments to the superclass must stay as it is. Other subclasses of `DocumentPresenter` probably still need a look. A test should build the view model with valid mocks and assert that the initial state is empty and not valid. It should also check that passing null for any dependency still throws.